The unlock sound player is hard to follow. One boolean field is named almost the same as another (`enabledSound` next to `enableSound`), but it actually records that a release was requested before the sound finished loading. The sound pool is created with a bare stream number, and the play switch matches a bare `0`. I want names and values that say what they mean, with no change in behaviour, so the deferred-release logic can be maintained.

Right now `release()` tears down the `SoundPool` in one branch, which is probably the loaded case, and clears `enabledSound`. Otherwise it sets `enabledSound` to true. `onLoadComplete` then marks the sound as loaded when `sampleId` matches `soundId`, and calls `release()` if that flag is set. So the flag really means "release was requested before the load finished". That has nothing to do with sound being enabled, and the name is easy to confuse with `enableSound`, which does gate playback. I'll rename it to `releasePending` at the declaration, at both assignments in `release()`, and at the check in `onLoadComplete`. I'm keeping it a plain boolean rather than merging it into `loaded` or some state enum, because the two facts are independent and the current control flow is correct as it is.

`new SoundPool(1, 1, 0)` passes stream type 1, which is `AudioManager.STREAM_SYSTEM`. Naming the constant makes clear which stream the unlock sound uses, and it needs the `AudioManager` import. In `play`, `case 0` should match `SOUND_CRYSTAL_UNLOCK`, which is already defined as 0 and is a compile-time constant, so it works as a case label. Nothing here changes behaviour. Any test should still show that a release requested before load completes runs once the load finishes, and that a release after loading frees the pool right away.